Code that reads the hero's state goes through `game.actors[0]` and casts it to `Actor` every time, as in `((Actor)game.actors[0]).action`. This happens in the enemy's offset logic and in `BackgroundObject`'s scroll switch. The casts add noise to long if/else chains that are already hard to read. Each place should read the hero's `action` directly. Nothing the player sees should change: the scroll and offset amounts stay exactly as they are.

In this block the enemy's `x` is adjusted from the hero's `action`, the `pose`, and `game.direction`. The adjustments are -2 for action 0 in pose 1, -4 or -5 for actions 1 and 2, ±5 and ±2 in the other cases, and ±12 for action 10. Every condition in the chain repeats `((Actor)game.actors[0]).action`. The cast is there because the element type of `game.actors` was probably once something looser than `Actor`. If `actors` is declared as an `Actor` array or typed collection, the cast does nothing and only hurts readability. I need to confirm that declaration before relying on it, because dropping the cast only compiles if the element type is `Actor` or a subtype that exposes `action`.

I'm not adding a local variable for the hero, because that would restructure the chain. I'm keeping the edit to removing the casts, so each condition, its order, and each offset stays exactly as written. The same cast appears in `BackgroundObject`'s `switch` on the hero's action, so that one goes too. Other files probably have the same pattern and still need a look. No behaviour changes, so a test should pin down that for each mix of `direction`, `action` and `pose` the enemy's `x` shift is the same as before. The background objects' scroll per hero state should also stay the same.